The home screen's notification permission prompt still depends on `PushNotificationsFeature` to report what the user chose. Other code is moving to a single `PushNotifications` entry point that is invoked directly with an event. Because of this split, the presenter and its DI factory are stuck on an older type. The presenter should send the granted and denied results through `PushNotifications`. The factory that builds it must supply that same type, so the object graph stays consistent and still compiles.

Today `NotificationPermissionPresenter` takes a `PushNotificationsFeature` and calls `dispatch` with `PushPermissionGranted` or `PushPermissionDenied`, depending on the permission status. `HomeNotificationsFactory` is a hand-written Dagger-style `Factory`. It holds a `Provider<PushNotificationsFeature>`, takes one in its constructor and in `create`, and passes a `PushNotificationsFeature` into `newInstance`. Once the presenter's constructor expects `PushNotifications`, every one of these signatures in the factory no longer matches.

I'm keeping the change to a straight type swap. I'll replace the import and the generic arguments for the provider field, the constructor, `create`, and the `newInstance` parameter. The parameter and field names stay the same, and so does the argument order: permission requester, then push notifications, then app status. That way the call sites in the component that wire these providers probably only need their own provider type updated. I'd rather not keep both types around or add an adapter. The presenter only fires events, and `PushNotifications` can be invoked with an event directly.

In the presenter, `RATIONALE_NEEDED` still sends nothing, and that behaviour doesn't change. The component code that builds `HomeNotificationsFactory` still needs a look, to confirm it has a `PushNotifications` binding to hand over. A test should check three things. When the requester reports GRANTED, `PushPermissionGranted` reaches `PushNotifications`. DENIED delivers `PushPermissionDenied`. A rationale result sends no event.